Opening the restricted-use info screen crashes the app when the network request fails, for example when there is no connectivity or a timeout. A failed fetch should not take the app down: it should be logged, and the loading state should still end normally.

In RestrictedUserInfoViewModel, the coroutine first posts true to _isLoading. It then switches to Dispatchers.IO and calls Jsoup.connect(...).get() against the viewRestrictedUseInfo.json URL under CHECKIN_URL, parses the result, and posts the item list to _restrictedUserInfoItemList. After that it switches back to Dispatchers.Main. Jsoup's get() throws IOException on connection failures, timeouts and HTTP errors. Nothing catches it, so it escapes the launched coroutine and crashes the app. It also skips the Main block after it, which probably clears the loading state.

I'll wrap the IO withContext block in a try that catches IOException and prints the stack trace. That lets execution reach the Main block again. I'm keeping the catch narrow to IOException rather than Exception, so parsing bugs still surface. A cancellation exception also still propagates. On failure the list is simply never posted, so observers keep whatever value they had. A test should simulate a failing connection and check two things: there is no crash, and the loading flag still gets reset.